The scope-level test assumes the mission ends at the scope: shoot three enemies, complete the objective, see "level complete". That is not how the level plays. Killing the first enemy runs its death script, which saves the game and reloads the level on foot. The test therefore checks an ending that never comes and skips the part that matters. It should follow the real sequence. The first enemy dies from a head shot, then the level reloads on foot. The shot enemy must stay dead, the escorted unit must keep its health, and the player must be able to walk.

Today the test loops over enemy tags 0 to 2. For each one it pans the scope onto the enemy's head and fires until that enemy's state is 1, bailing out if the mode leaves 0. It then expects three head shots in `captures2`, the objective (`actors[0].state`) at 2 and the unit alive. After that it fires once more and waits for mode 10. That describes a level which ends at the scope. The first enemy's death script switches the map to on foot (op 16), so after the first kill the scope phase is over and enemies 1 and 2 are no longer there to be aimed at.

I keep the aiming loop exactly as it is, with the same dx/dy tolerances, the cooldown check and the 300-iteration cap. I just run it once, for enemy 0, and assert that enemy's state is 1 with exactly one head shot. I thought about keeping the three-enemy loop and asserting a level switch somewhere inside it. That would mix two phases and make the failure messages misleading. One kill followed by the transition is the behaviour to pin down.

For the transition I record `unit.health` right after the kill, before anything reloads. Then I wait, generously at 20000 ms because it saves and reloads, for `mapType == 1` together with `cursorX == 1`. That condition stands for "reloaded on foot and back in play". The boxes that follow go away with `Play.closeBoxes(6)`. After the reload the old references are probably stale, because the level's objects are rebuilt. So I fetch the enemy again through `Play.enemy(0)`, and I read the unit's health through `GameCanvas2.npcs[0]` rather than the `unit` object captured earlier. Checking the new objects is what proves the state was restored and not just left in memory.

The last check is that play actually works on foot. I note the player's `posX`, hold RIGHT for 10 frames, and expect `posX` to have grown. A reload that leaves the player frozen would otherwise pass. The class comment changes to say the scope level now goes on on foot.

The other suites probably need small adjustments alongside this. Reaching the main menu seems to go through `Play.toMenu(false)` now, and the briefing-to-play step moves into `Play`. The send-the-score box appears after message 271, so the level-end test has to deal with it. The ammo rules change so that a shot spends nothing from the clip. Those are separate concerns. In this test the assertions that matter are these: one head shot kills enemy 0, the switch to map type 1 happens, enemy 0 stays down after the reload, the unit keeps its health across the save and reload, and the player moves.